The skin library's helper class in solid.ren.skinlibrary.apply is called `g`, and its methods are named `a`, `b` and `c`. In VideoPlayerActivity nobody can tell what a call like `g.b(playerView.getScreenModeBtn(), R.drawable.screen_mode_small)` does without opening the library. The same problem shows up across the app, for example in MineActivity, SignupActivity and HomeworkTaskPage2. Each call site should say what it does, such as setting a view's background drawable, reading a skin colour or reading a skin string. Behaviour must not change. This matters for maintenance and review, because the screen-mode button icon logic is hard to follow today.

VideoPlayerActivity swaps the screen-mode button's icon whenever it changes orientation. It does this in three places: the screen-mode button's click handler, a second click handler that either goes landscape or finishes, and onBackPressed. Each place calls `g.b(view, drawableRes)` and passes screen_mode_large when switching to portrait and screen_mode_small when switching to sensor landscape. The name `g.b` says nothing. Other files use `g.a` both for reading a colour and for setting an ImageView source, so the one-letter names are overloaded and easy to mix up.

The library now has a descriptively named facade, SkinFacade. I'll point the import at it and replace each `g.b` call here with `SkinFacade.setViewBackgroundDrawable`, keeping the same arguments. `g.b` probably set the view's background through the skin system, and the drawables go on the button's background, so that name matches the intent. That still needs a check against the library. Other call sites get a similar mapping: `g.a` with a colour becomes `getSkinColorId`, `g.a` with an ImageView becomes `setImageViewSrc`, and `g.c` becomes `getSkinString`. The sibling files also move the autolayout `b_2.d` call to `AutoUtils.getPercentHeightSize`. A local wrapper in the activity would only hide the unclear name rather than fix it, so I'll change the import everywhere instead.

Every remaining use of `g` has to be migrated, or the build breaks once the old import is gone. The orientation conditions, the choice of drawables and the fallbacks to finish() and super.onBackPressed() all stay exactly as they are. A test should check that the button's background is screen_mode_small after going to landscape and screen_mode_large after going back to portrait. It should also check that the button skins correctly after a skin switch.